When a cut task finishes, its callback unconditionally removes the map entry for its URL. If a newer task for the same URL has already been registered, that newer task disappears from the shared map and is no longer reported as downloading. A finishing task should only ever unregister itself.

In CutMultiTaskCallback, the completion path first clears callback and then calls remove(task.getTaskKey()) on the map returned by CutMultipleTaskUtil.getInstance().getTasks(). The key comes from the URL, so it is not unique across time. If an older task for a URL finishes after a newer task for the same URL has replaced it in the map, the old task's cleanup removes the newer task's entry. After that, isTaskDownloading reports false for a URL that is still active, and the newer task can no longer be reached through the map.

The fix is to remove the entry only when the value stored under the key is this exact task instance. I compare references rather than using equals, because two tasks for one URL may compare equal. If the map is a ConcurrentMap, the two-argument remove(key, value) would make this check atomic. But that still needs a look, and it depends on how equals is defined, so I keep an explicit get-then-remove inside the existing try/catch. A test should register task A, replace it with task B under the same key, and finish A. B must stay in the map. Finishing B must then remove it.